The radio "now playing" notification is only checked for showing the channel title and "正在播放" after a channel is tapped. Nobody checks that its play button actually controls playback. A listener who pauses from the notification should see the channel stop, see the notification switch to "暂停播放", and be able to resume from the same button. Without coverage, a broken notification control could ship unnoticed. I want the existing radio notification test to cover this pause-and-resume round trip against the real player.

Today the test serves a content file with one channel, "新闻广播", whose video_url is an m3u8 stream. It starts MainActivity, accepts the consent dialog and taps the channel. It then reads the first posted notification and asserts that its texts include the title and "正在播放". It never touches the notification's controls, and it never makes the stream URL playable. So the player may not really reach a playing state in the test, and a pause would be meaningless to check.

First I mark the URL as playable by calling the existing NNingLiveActivityTest.playable helper before launching the activity. I reuse that helper rather than inventing a second fake-media setup, so the two tests share one notion of "playable". After the title check, I take BroadCastFragment.videoView as the Jzvd player and assert NNingLiveActivityTest.playing(player) as a baseline. To press the button I add a small pressPlay helper. It inflates the notification's contentView RemoteViews into a throwaway FrameLayout, clicks the view with id R.id.play, and idles the main looper so the click's pending work runs. This goes through the same remote view the user sees, instead of calling the fragment's pause logic directly.

The player changes state asynchronously, so I wait with AppDriver.waitUntil for up to 5000 ms for STATE_PAUSE and then STATE_PLAYING. A single immediate check could race. After the pause I fetch the notification again, because it should be reposted, and check that it contains "暂停播放". Then I press again on the fresh notification, not the stale one, and wait for playback to resume. If the inflated remote view does not dispatch its click intent under Robolectric, that is what the test should expose.